The doc comments on the empty stub methods in OptionPicker (setOffset, setLineConfig) explain their no-op behaviour by citing the API limits of the system NumberPicker and what callers pass. That rationale ties the docs to call sites and may not stay true. The comments should just say what the picker does.

OptionPicker's setOffset and setLineConfig are empty bodies. Their comments justify that in two ways. One is that NumberPicker has no setter for the number of visible items. The other is that every caller passes an indent ratio of 0, which matches the system wheel's built-in divider. Those are claims about other code and other call sites, not about this class. If a caller ever passes a non-zero ratio, the comment quietly becomes wrong. I want each comment to state only the effective behaviour. For setOffset, the wheel always shows one item above and one below the selection. For setLineConfig, the wheel uses the system wheel's own divider.

I am touching only comments, not behaviour, so there is nothing new to test. The same justifying wording appears in SinglePicker's setLineColor and setLineRatio. It is also in the LineConfig javadoc in WheelView, where the parenthetical about callers and the system wheel should go and only the meaning of ratio should stay. Those places need the same wording so the three classes describe this consistently.